If the user leaves the group search screen while a search or a group cancel request is still running, the reply can arrive after the fragment is gone. The callback then touches views and string resources of a detached fragment, which can crash the app. Late network replies should be quietly ignored once the screen is closed, and the fragment should not keep holding its context after it is destroyed.

The Volley listeners in SearchGroupFragment are anonymous inner classes. They run whenever NetworkApi delivers a result, and nothing checks whether the fragment is still attached. The search success listener sets visibility on resultNumber and touches the list. The error listener shows noResponse. The group operation listener calls getString for the cancel message. On a detached fragment, getString throws, and the view work runs against a screen nobody sees. onDestroy also clears the static mSearchGroupFragment but leaves mContext holding the context.

I will guard each callback with isAdded(). For the search success and error listeners, I return early, since there is nothing useful to update. For the cancel toast, I only skip the toast; the server-side operation has already happened, and dropping the message is fine. Cancelling the Volley requests by tag would be cleaner, but NetworkApi probably does not expose tags, so that still needs a look. The guard keeps the change local. In onDestroy I also null mContext in the same branch that clears the static reference. A test should destroy the fragment before a mocked response fires. It should check that no exception occurs and no views change. It should also check that both the success path and the error path do nothing after detach.